The splash screen's network code is hard to follow because of misleading names. The login response and the add-conversation response are both parsed into a variable called `knowledgeObj`, though neither has anything to do with knowledge data. The method that re-sends pending conversations is spelled `sendConversion`, which reads like a different concept. The names should say what these things actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity, the login callback turns the server response into a JSONObject named `knowledgeObj`, reads `state`, and if that is true pulls `user_id` and `user_token` from the `user_profile` array. The method `sendConversion(Folder)` posts a folder to the add_converstion endpoint and parses its reply into another `knowledgeObj`, reading `state` and `last_id`. If `last_id` is -1, it sets `IsBlocked`. The name `knowledgeObj` is probably left over from copied parsing code. `sendConversion` is a typo for "conversation". Neither causes a bug, but both mislead whoever reads the code.

This is a rename only. I'll use `responseObj` in both callbacks, since each local holds just the raw response, and rename the method to `sendConversation`. The one call site I know of is the loop over `getSendingConversations()`, and it has to be updated too. `sendConversation` is public, so other classes might call it by the old name. I still need to search the project for `sendConversion` references, or the build breaks. I'm leaving the endpoint path `add_converstion.php` and the `SendConverstions` log tag alone, even though they're misspelled. The path is a server contract, and the log tag may be filtered on elsewhere.

Because `knowledgeObj` is local in both places, renaming it can't collide with anything else. The keys read (`state`, `user_profile`, `last_id`) and the `IsBlocked` handling stay as they are. There's no new behaviour to test. Compiling the whole project is the real check that no caller still uses the old method name. An existing test of the pending-conversation resend, if there is one, should still pass unchanged.